The seeded test catalogue now numbers its tests by book id plus one digit, so book 511 holds 5111 and 5112, not 51101 and 51102. The course-list check still expects the old numbers and the NSO entry. It should follow the renumbered seed and check the IMO book's second test.

Right now the course-list test builds the subject list for the "icso" course and finds "NSO Practice Test 2". It clicks that entry and expects the started intent to carry testId 51202 and testBookId 512. It then opens ReviseWiseSynopsis from that intent and checks that the first row names the NSO test. Because the seed ids are renumbered, 51202 no longer matches any seeded test, so this check and others like it break. The statistics and attempt-chart tests hard-code 51101, 51102 and 51201 in the same way, so they need the same update to 5111, 5112 and 5121.

I'm switching this check to "IMO Practice Test 2", which should give testId 5112 with testBookId 511. Book 511 is the one the other tests already mark as downloaded and attempt. Probably its second test is the one this list reaches reliably. I'll keep the synopsis row check so the test still pins three things: both intent extras and the title the synopsis reads back for that id.